The site selection list item binding has no static way to inflate it. Adapters and fragments need an inflate entry point taking a LayoutInflater, parent ViewGroup and attach flag. This should match the other row bindings so list items can be created uniformly.

Right now SelectSiteListBinding is an abstract ViewDataBinding that only has a constructor. It stores the check box, the main ConstraintLayout and the site name view, among others. Nothing on the class turns the select_site_list layout into a binding, so callers have to go through DataBindingUtil themselves and repeat R.layout.select_site_list wherever they do it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes those three arguments, plus the layout id, to DataBindingUtil.inflate. That matches the usual data-binding signature.

I don't want a hand-written subclass or a factory on each adapter. Going through DataBindingUtil lets the data binding library supply the concrete class. The attachToRoot flag and a possibly null root are handed through unchanged. The same method is going into the other row bindings, such as RowLoadMoreBinding and AddOnDetailsAdapterBinding. A test should check that inflating select_site_list returns a non-null binding whose checkRadioView and siteNameView are filled in.